The test host's reset between Robolectric tests nulls out the static singletons for the app's databases, but any SQLite connections they opened are left open. The next test then gets a fresh singleton while the old connection still holds the database file. This can leak handles across tests, trigger "database not closed" warnings, and make later tests see stale or locked state. The reset should properly close the embedded DataBase connection and the favourites InternalDBHelper before their singletons are discarded, so each test starts from a clean database.

Right now the reset in AppHost sets the camera features and permission, then walks a table of class and field pairs, including "com.draralia.drwidget.db.DB" and "com.weldanor.utils.db.embeded.DB" with "instance". It calls clearStatic on each pair, which looks up the declared field by reflection, makes it accessible and sets it to null. That drops the reference and nothing more. Any SQLiteDatabase held inside com.weldanor.utils.db.embeded.DataBase's static "instance", or the helper held in InternalDBHelper's "sInstance", stays open until it is garbage collected. That is where the leaked connections between tests probably come from.

Before clearing anything, I want to read those singletons and close what they hold. For DataBase, I read the static "instance", and if it is non-null I read its private "db" field. If that is non-null I cast it to SQLiteDatabase and close it. For InternalDBHelper I read "sInstance" and, if present, cast it and call close(), which the helper gets from SQLiteOpenHelper. Both nulls must be tolerated, because a test may never have touched either database. The reflective lookup in clearStatic is the same one I need for reading, so I'll pull it out into a small helper that returns the accessible Field. A read helper will use it, treating a null owner as a static read. clearStatic will then reuse it. A missing class or field still becomes an IllegalStateException, as it does today. The cast to InternalDBHelper needs its import, and the cast to SQLiteDatabase needs android.database.sqlite.SQLiteDatabase.

The closing has to happen before the clear loop runs, or the references are already gone. Whether the clear loop also covers the DataBase and InternalDBHelper statics still needs a look. A useful test opens both databases in one test, resets, and checks that the old SQLiteDatabase reports isOpen() false. It should also check that a reset with neither singleton initialised does not throw.